The reservation repositories, including the booking-list one, are written against types and calls with unclear single-letter names: a LiveData-like `n`, a scheduler reached through `io.reactivex.a.b.a`, `io.reactivex.f.a.b()`, and values pushed with `.a(...)`. Nobody can tell from reading them which thread work runs on or how results reach the UI, and they are hard to build and maintain against the public AndroidX and RxJava APIs. The repositories should use the standard, readable LiveData and RxJava names. Behaviour must stay the same: results, error messages and the login-failure callback all work as they do now.

Today the booking-list repository's constructor takes two `n<...>` holders, one for `TextValue` errors and one for `ReservationRespBean` data, and passes them to `BaseRepository`. The `reserve` call subscribes and unsubscribes on `io.reactivex.f.a.b()` and observes on `a.a()`. In `onNext` an ok result goes to `mData.a(result)`, and a result that is not ok sends `TextValue.fromText(result.getMsg())` to `mErrorData.a(...)`. In `onError` it prints the stack trace, pushes the error text to `mErrorData`, and also calls `LoginManager.getInstance().loginFail` with the same text. None of these names says what it does, so the threading and delivery rules are hidden.

The fix is a rename to the public API names, with the logic unchanged. The holders become `MutableLiveData`. Subscription and unsubscription go to `Schedulers.io()`, observation goes to `AndroidSchedulers.mainThread()`, and values are delivered with `setValue`. I choose `setValue` over `postValue` because the observer already runs on the main thread through `observeOn`. `setValue` is only allowed on that thread, so this pairing is right, and it delivers at once instead of deferring. I keep the current flow as it is, including the double reporting to `mErrorData` and `loginFail` on errors. Changing that would be a separate decision.

Several other places need the same treatment or a check. `LessonInfoRepository`, `FeedbackInfoRepository` and `CourseListRepository`, including its second finish-list request, follow the same pattern. `BaseRepository`'s constructor and its `mData` and `mErrorData` fields probably need to be typed as `MutableLiveData` so the `super` calls compile; that still needs a look. The `Schedulers` import from `io.reactivex.schedulers` must be present alongside the new `AndroidSchedulers` import. Any view model that builds these repositories has to pass `MutableLiveData` instances.

A test should swap in trampoline schedulers and check three things. An ok response sets `mData` and leaves `mErrorData` alone. A response that is not ok puts its message in `mErrorData` and never touches `mData`. A thrown error sets `mErrorData` to the `ErrorMessages.getErrorMessage` text and calls `loginFail` with that same text.